Screens read the Android Context from the composition in several inconsistent ways. Some use a cryptically named field, some use a method called c(), and some use a LocalContext field. I want one clear, consistent way to get the local Context everywhere, so the code is readable and a single lookup point is easy to trust.

In the explore screen, the image request builder takes its Context from composerImpl.consume(AndroidCompositionLocals_androidKt.b_5). The name b_5 says nothing about what it holds. Elsewhere the same local is reached as b_5, as c(), or as LocalContext. Readers have to guess whether these are the same composition local, and that is the real problem. I'll route every read through a single accessor, getLocalContext(). It states its purpose and matches the usual Kotlin getter form for a top-level property. The other options would be renaming b_5 or keeping LocalContext as a field. Either would still leave the c() call site out of line, and one getter covers all the spellings.

This is not only the explore screen. The nav host, profile, profile edit, sign-up, login, screen components, place item, list pager and image-loader helper call sites all need the same switch. ListPagerKt assigns the local to a v3_2 variable, so there I have to wrap the result with s0.v3_2.of(...), and I should check that wrapper still works. A test should pin down that getLocalContext() returns the same composition local the old fields did. The image request should still get the host Context.